The health detail screens (sleep, SpO2, heart, stress) use separately built top date bars and description bars. Each one has its own view IDs, and each fragment references them differently. We want every screen to use one consistent shared layout for the date header and arrows, with one consistent H5 URL source. Then the screens look and behave alike and can be maintained in one place.

The sleep day fragment passes mBinding.includeBarLayout into bindBar. It writes the formatted date into mBinding.calendarTitle.dateText, and it gets the description link from a top-level urls.getSleepDescUrl. Other detail fragments reach the same idea through different names: tvDate, tvWeekRange, ivPrevious/ivLast/ivNext and previousButton/nextButton. Each fragment is tied to its own header XML. The shared header is meant to expose time, arrowsStart and arrowsEnd.

In this fragment, the include ID in the sleep layout becomes barLayout. The date text moves to calendarTitle.time. The import switches to H5UrlProvider.getSleepDescUrl, which the other fragments already use through H5UrlProvider. The format pattern from R.string.home_yyyyMMDD and the other bindBar arguments stay as they are. I could keep local aliases in each fragment, but that defeats the unification. The layout XML for the sleep screen has to change so the binding fields exist. Any arrow handling elsewhere in this fragment also probably needs to move to arrowsStart/arrowsEnd. The build should confirm that no stale binding names remain. A UI check should pin down that the date text still updates and the description link still opens.